The session API wrapper in the IM SDK does not line up with the RxJava 2 library it depends on. Every method declares its return type as `io.reactivex.e_2`, moves work onto a scheduler by calling `.b(...)`, and imports `RxSchedulers2` from `rxscheduler`. None of these match the public RxJava API. The import also disagrees with the `RxSchedulers2` import in the HTTP manager that calls these methods. As a result the module does not resolve cleanly, and callers cannot use ordinary RxJava calls on what it returns.

I want the wrapper written against the real RxJava 2 types and operators, with the scheduler helper imported from the same package everywhere. Behaviour must stay exactly as it is now.

Each method in `ImSessionApi` gets `SessionApiService` from `ApiServiceManager` on every call. It forwards the request, wraps the call in `AppMethodBeat.i`/`AppMethodBeat.o` with a fixed id, and returns the stream. The return type is always written as `io.reactivex.e_2<ResponseResult<...>>`. `syncOfflineSessions`, `fetchSessionVersions`, `fetchChannelConfig`, `reportSendFailed` and `reportSdkEvent` also call `.b(RxSchedulers2.io())`. The others return the service stream untouched. The names `e_2` and `b` are unclear and do not exist in RxJava 2's public API.

I read `e_2` as `Flowable`. The client-id manager builds its tick with `e_2.b(3000, TimeUnit.MILLISECONDS)` and subscribes with a `ResultCallback<Long>`, which fits that reading. I read `.b(scheduler)` as `subscribeOn`, since it takes a scheduler and the comment in `syncOfflineSessions` describes it as applying the io scheduler. The `rxscheduler.RxSchedulers2` import is a separate problem. The HTTP manager imports `scheduler.RxSchedulers2`, so the two files already disagree. I will move both to `schedulers.RxSchedulers2`, and I still need to confirm that this is where the helper actually lives.

One option is to keep the odd names and add Kotlin typealiases or extension functions that map `e_2` to `Flowable` and `b` to `subscribeOn`. That would shrink the change but keep confusing names in every signature. Those names would also leak into Java callers through the `@JvmStatic` methods. The better fix is to write the real types and operators directly, since that is what the code means.

Behaviour must stay the same, so I am careful about where the scheduler is applied. Only the five methods named in the comment get `subscribeOn(RxSchedulers2.io())`. `fetchClientId`, `sendMessageBatch`, `setSessionTop`, `setNoDisturb`, `deleteSession`, `syncSessions` and `fetchSessionConfig` keep returning the service stream as is. I do not add threading to them, and the `AppMethodBeat` ids and `@JvmStatic` markers stay as they are. `fetchSessionVersions` still wraps the list in `SessionBaseInfoRequest` unchanged, so an empty list still sends a request with no entries.

Callers must change with the wrapper. In `SessionHttpManager`, every `.a(subscriber)` becomes `.subscribe(subscriber)`. `requestClientId` currently calls `.b(RxSchedulers2.scheduler())`. I will change it to `subscribeOn(RxSchedulers2.io())`, and I should check that `scheduler()` really was the io scheduler so the thread does not change. In `ClientIdManager`, `ResultCallback` and `rxdisposable.Disposable` become `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and the tick uses `Flowable.interval`. That anonymous object defines `onTick` and not `accept`, so I need to check that it still satisfies `Consumer`. `SessionApiService` also needs a look: its declared return types probably have to be `Flowable` as well. Any other file using these unclear names needs the same treatment.

For tests, the first check is that the module compiles against stock RxJava 2. A unit test with a mocked `SessionApiService` should pin three things. The five scheduled methods subscribe on the io scheduler, which I can observe by swapping it through `RxJavaPlugins`. The other methods return exactly the stream the service produced. `fetchSessionVersions` with an empty list passes a `SessionBaseInfoRequest` with no entries. A caller-side test should show that a subscriber passed to `subscribe` receives the `ResponseResult`.